The outlet class that persists shark state (vid ticket, guid copies, last server type, guid check time, conf and guid/vid info blobs, secret keys, IP lists, migration flags, IPv4 report frequency, and the storage cryptor hook) calls members on its dao, codec and preferences helpers under names those helpers do not offer, so it cannot build against them. The class should work against the helpers as they actually are. Every value must still go under the same preference keys, the same file and the same system-settings entry, so that data already saved stays readable.

The outlet is a thin layer. Most saves encode a value through sharkDao.codec and write it into sharkDao.prefs under a fixed key such as "key_vd", "key_gd", "key_hips" or "key_yekterces" plus the algorithm. Each get reads the key back and decodes it. The guid is also written to a file under the dao's SD directory and to SettingsStore. The problem is that the member names the outlet uses (codec.encodeId and decodeId, prefs.putString, putInt, putBoolean and remove, SharkDao.sdCardDir, getGuidFileSuffix, getGuidSettingsKey, getGuidInSd, getGuidUpdateCheckTimeMillis, getHIPListInfoMap, codec.storageCryptor) are probably not the ones the helpers expose. The code has to follow the helpers, not the other way round.

I am mapping each call to its counterpart: encodeStringCompat and decodeStringCompat on the codec; setString, setInt, setBoolean and remove2 on prefs; sdFilesDir, getEnvSuffix, getGuidFromSettings, getGuidInSd2, getCheckTime and getAllHipListInfos on the dao; and the codec's cryptor field. I could add shims with the old names to the helpers, but that leaves two names for each operation. Since the outlet is the only caller I am touching, renaming at the call sites keeps things smaller.

The important part is that every key literal, the "sk_g" + suffix + ".dat" file name and the order of operations stay exactly the same. The file is still written before SettingsStore. A throw still skips the settings copy and is only logged. A null directory still means only the settings copy is written. An empty randomKey still clears the entry, and the HIP list save still prunes invalid entries. The timestamp and the byte blobs keep using encodeString and encodeBytes.

Some edge cases need a check rather than an assumption. First, the "Compat" encode and decode must produce and accept the same format that vid and guid values already stored under "key_vd" and "key_gd" use. If they do not, existing installs lose their ids. Second, getEnvSuffix has to match the suffix that getGuidInSd2 reads with, or the writer and reader end up on different files. The nearby comment already warns about this. Third, getGuidFromSettings is passed as the key to SettingsStore.save. Its name reads like a getter of the value, so I need to confirm it returns the key that load uses and not the stored guid. Fourth, remove2 and setString feed log lines, so their return types have to concatenate into a string sensibly. The comment in onSaveGuidToSdCard still says sdCardDir, and I should update it to the new field name.

Beyond this class, anything else that sets codec.storageCryptor directly, or calls the old dao names, probably needs the same treatment. I will search for those. The builder exposes a storageCryptor, so whatever hands it to the codec must now use cryptor. SettingsStore and FileUtils3.write2File arrive alongside this work, so the imports they need should resolve.

Tests should pin the following:
- Saving and then getting the vid ticket and the guid through the phone path returns the same string.
- A value stored before the rename still decodes.
- The SD path writes the file under sdFilesDir with the expected suffix, and onGetGuidFromSdCard reads it back.
- When writing settings is not permitted, SettingsStore.save returns false and no exception escapes.
- Setting an empty randomKey removes the secret-key entry.
- setHIPListInfo with a non-positive validTime deletes the key, and onGetHIPListInfo reflects it.
- A cryptor set through setStorageCryptor is the one later encodes and decodes go through.